Message notifications sent by the broadcast receiver do not show up on the device, and posting them can make the receiver fail. A received message should reliably appear as a notification with its title and text, and tapping it should open the game.

Right now the receiver builds a NotificationCompat.Builder with a content title, a BigTextStyle carrying the message, and the content text. It attaches a PendingIntent for GameActivity and posts under a fixed id so each message replaces the last one. What it never sets is a small icon. Android requires one: without it the notification is rejected, either silently or with an exception, depending on the platform version. That is why nothing appears.

The fix is to set a small icon on the same builder chain. I'm using the system drawable android.R.drawable.stat_notify_chat rather than an app resource. It always exists, and it fits the status-bar style, which a full-colour launcher icon probably wouldn't. The title, text, big-text style, content intent and fixed id all stay as they are. A test should check that a received message produces a posted notification with a non-zero small icon and the same title and text, that a second message replaces the first, and that tapping it opens GameActivity.